Nothing checks what happens when a drawing callback passed to Canvas.draw evaluates an expression that depends on itself. Such a draw should be retried with logging rather than left half-finished, and the renderer's output texture should still be detached afterwards. Otherwise later renders could be left pointing at a stale texture. A regression test should guard this.

The cycle has to come from the real expression machinery, not from a callback that throws some arbitrary exception. That way the test goes through the actual path a user would hit. I can build it with a lateinit Expression<Vector2> assigned to a Derived whose body evaluates the same variable, so calling eval reaches itself. Nothing else in the production code needs touching. The handling is presumably already in Canvas.draw, though I still need to confirm how it detects and retries the cycle before I rely on the test name describing it accurately.

The test runs inside onGL like the other GL-dependent tests, because Canvas needs a live context. It calls Canvas().draw(10, 10, 4) with a callback that evaluates the loop, then asserts that renderer.outputTexture is null. That pins down two things. First, the failure does not escape draw, since an escaping exception would fail the test. Second, the cleanup that detaches the output texture still runs on this failure path. The logging itself is hard to observe here, so I won't assert on it; the name records the intent. The new imports are assertNull, Derived, Expression and Canvas.